The attendance screen and several others (homework, videos, teacher attendance) call a shared helper class whose name is unclear and whose methods are all called `a` or `b`. One `a` shows a progress dialog, another hides it, another parses a date. Call sites need casts like `(Context) this, (String) null` just to pick the right one, and nobody can tell what a line does without opening the helper. These calls should read by intent: show or hide progress, parse or format a date, build an alert, load an image. Behaviour must not change.

Right now `AttendanceActivity` leans on `l_2` from `d.g.a.c.g0` for three unrelated jobs, all under the name `a`. `l_2.a((Context) this, (String) null)` opens a progress dialog before `getAttendance`. `l_2.a()` closes it in both the response and failure callbacks. `l_2.a(String, String)` turns date strings into `Date` objects in `markCalendar`: record dates, holiday start and end dates, and the start and end of marked ranges. The casts in the progress call exist only to steer overload resolution, and the file imports `android.content.Context` for no other reason.

The trouble is readability, not correctness. The same overload set spans the other activities. `l_2.a(Date, String)` formats. `l_2.b` means "convert a date string" in `VideosActivity` and "build an alert dialog" in `AttendanceTeacherActivity`. A six-argument `l_2.a` loads a thumbnail. A reader of `markCalendar` cannot tell parse from format by name, and a wrong argument type can quietly land on a different overload. I want one helper in the app's own `app.util` package, next to `app.callback` and `app.model`, with a name per job: `showProgress`, `hideProgress`, `parseDate`, `formatDate`, `convertDate`, `buildAlertDialog`, `loadImage`.

I could keep `l_2` and just add clearer overloads, or add comments at each call site. Comments would not stop the overload ambiguity, and the casts would stay. Distinct method names remove the need for casts, so `showProgress(this, null)` compiles without them and the `Context` import can go. One deliberate difference: `convertDate` takes the target format explicitly (`AppConstants.DATE_FORMAT` in `VideoItem`) instead of leaving it implicit. The comment there naming `l_2.b` has to be updated so it still matches what the sort parses.

The behaviour at each site has to be exactly what it was. In this file the pairing matters: `hideProgress` must run in both `a` callbacks of the `q.d_2` callback, including the path where `response.b == null` falls through to `markCalendar`, or the dialog stays open. The date formats must not be changed along the way. Holiday start dates use `API_DATE_FORMAT` and end dates use `RECORD_DATE_FORMAT`, and the comments already call out that both formats must fit the event strings. `stareDate.getTime()` is called without a null check, and only the range computation sits in a try block. I still need to look at what the parse does on a malformed string, and make sure the new `parseDate` returns or throws the same way, so the surrounding handling keeps working.

Beyond this file, every other `l_2` caller has to move too: the homework date pickers and range check, the video sort, sync timestamp and thumbnails, and the teacher attendance confirm dialog and server date reformat. Those are in the changes I'm making alongside this one. I also need to search for any remaining `l_2` references, so nothing is left pointing at the old name and the old class can eventually go.

For tests, I'd pin `parseDate` and `formatDate` so they round-trip each `AppConstants` format the callers use and produce the same `Date` values as before. `markCalendar`'s counting should give the same `presentCount` and `absentCount` for a fixed record list, where status "1" counts as present. A holiday from the 3rd to the 5th should still mark three days. Finally, a check that progress is hidden after both a null-body response and a failure.